ContentBlock reads the content color through the old `ContentColorLocal.local` holder, while the composition local is now exposed as `ContentColorLocals.LOCAL_CONTENT_COLOR`. Switch this read so the block resolves the same provided content color that providers set, rather than a stale or default value.

In this branch, ContentBlock applies the deactivated update and sets the modifier on composerImpl6. It then consumes the content color once, before the loop, into activity6, and every item's content shares that value. The consume call still goes through `ContentColorLocal.local`. If providers now supply the color under `ContentColorLocals.LOCAL_CONTENT_COLOR`, consuming a different key probably returns that key's default and never the provided color. The result is cast to ColorValue2 and `.value` is taken as a long, so the key I switch to has to yield a ColorValue2 as well. I should check its declared type before relying on the cast.

I am only replacing the key object and keeping the single read outside the loop. Moving the read into each item would change how often consume runs without changing the result. The Polished/Preference(false) pairing that the comment warns about is not touched. I also need to search for other users of `ContentColorLocal.local` before retiring it. A test should provide a non-default content color through `ContentColorLocals.LOCAL_CONTENT_COLOR` and assert that every item in this branch receives it.